When a message's Subject header uses an encoded word (a charset plus B or Q encoding), decoding that subject disturbs how the message body is then handled, so the message after it can come out wrong. Decoding the subject should leave the body's transfer encoding as it was.

The subject-handling method in SmtpHelper strips the subject prefix and calls parseEncoding. If that finds a charset, it returns parseData's result; otherwise it returns the input unchanged. The shared field messageEncodingCharsetIndex is probably written along the way by parseEncoding or parseData. That same index is later read when the body's transfer encoding is decided, so an encoded subject leaks into the body's handling. I'll record the index before parsing and put it back afterwards. I'll also give the method a single exit so the restore runs on both the charset and the plain path.

I could change parseEncoding not to touch the field. But other callers may depend on that side effect, and I'd need to check them first. Saving and restoring keeps the fix inside this one method. For the test, the existing connection test sends a second message after RSET. I'll give that message an encoded-word subject. The test should pin down that it is still accepted with 250 and posted on its own, just like the others.